The attendance calendar only marks a student's date of birth in blue on the exact birth date, which is years in the past. It should mark the birthday every year, on any day whose day and month match the student's date of birth.

Today each day cell's key, a date string, is compared with stdob using equals. The blue mark therefore only appears in the birth year itself, which nobody browses to. I want the match to ignore the year. The keys are "dd-MM-yyyy", and stdob is probably in the same form. So I test whether the key starts with the first six characters of stdob, which are the day, the month and the trailing dash. This avoids parsing dates. I guard it with stdob.length() > 5 so that an empty or short stdob cannot throw on substring. Absent days and holidays are checked first in the else-if chain, so they still take precedence over the birthday colour. A birthday on 29 February only shows in leap years, which seems fine. The class comment also needs to describe the birthday rule.

For the test, the student born 14-08-2016 should show blue on 14-08-2027. To reach that month, the showMonth helper can no longer assume the calendar starts at today's month. It has to read the month and year from the header and step from there, and it also has to return to December 2026 afterwards.